BadgeView's setBadgeTextSize passes a bare 0 as the text-size unit and takes a parameter named only f. A reader has to consult a comment to learn that the size is raw pixels. The method should state its unit and meaning directly, without changing behaviour.

Right now setBadgeTextSize(float f) calls badgeText.setTextSize(0, f) when badgeText is non-null. The Javadoc has to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX. The magic number is what makes the comment necessary. The opaque parameter name adds to that. I'll use the named constant TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue, and rename the parameter to size. The comment then only needs to say the value is raw pixels, keeping the 24f example. I'm not switching to COMPLEX_UNIT_SP or DIP, even though density scaling might look more idiomatic. That would change how existing callers' values render, and this is meant to be a readability-only cleanup.

The null guard on badgeText stays exactly as it is. The constant's value is 0, so behaviour is identical and callers need no changes. A test could set a size such as 24f on a view and check that the inner TextView's textSize reads back as 24 px regardless of display density. It should also check that the call is a no-op when badgeText is absent.